The helper class in androidx.datastore.preferences.protobuf that every Compose screen uses to look up string and plural resources has the name M0_2, which tells the reader nothing. In count dialogs, settings buttons, alarm editing and similar screens, calls like M0_2.C(composer, id) are hard to read and review. I want the helper to have a name that says it resolves strings inside composition, with all call sites updated and the behaviour left unchanged.

Right now CommonCountText fetches its title with M0_2.B(2131952250, formattedCount, composer) and its OK label with M0_2.C(composer, 17039370). Other screens do the same through C for plain strings, B for formatted strings and v for quantity strings. The class name gives no hint of this, so readers have to open it to learn that these calls resolve resources against the composer. I'm renaming the class to StringResourceCalls and leaving its package and the method names B, C and v alone. Renaming the methods would be the bigger win, but it touches every signature and would make this change much larger. Because only the class symbol changes, the arguments, resource IDs, NumberFormat grouping and the composer flags passed to MaterialTextBridge.b all stay the same.

This is a rename, so every file that imports androidx.datastore.preferences.protobuf.M0_2 has to switch over together, and any file missed will fail to compile. I should search the project for leftover M0_2 references, including any fully qualified uses and any keep rules that name the class. The build itself is the real check. For tests, a screenshot or UI test of the count dialog should still show the grouped count and the platform OK label.